The action panels for a project and for a custom icon carry an internal key ("p:" or "i:" followed by the item's id) that probably gets drawn as a heading above the panel. Users should only see the real name, the summary line, the thumbnail and the actions. They should never see raw identifiers.

In `LazyMenuSupplier`, kind 0 builds an `ActionPanelData` for a project and kind 1 builds one for a custom icon. The fourth argument is "p:" + meta.id or "i:" + icon.id, respectively. The group renderer now reads that slot as `group.tag` and uses it as the title. A non-null tag takes the titled branch under key -354481701 or -354481700, which changes the composer structure. So these panels probably render the raw key as a heading. The name and the size or station summary already sit in the first two arguments, so the tag adds nothing the user needs. I'll pass null in both cases. That keeps the untitled path and avoids inventing a display string.

I'm not changing the name, summary, colours, thumbnail or actions. I still need to check whether anything else used those "p:"/"i:" strings, for example as keys for lookup or state. A test should build both panels and check that the tag is null and that no title row appears, while the name and summary still show.